The stream copy helper in StreamsKt still calls null checks through a project-local RuntimeChecks helper. Other parts of the code use the Kotlin runtime's Intrinsics. Parameter null checks should go through the standard Kotlin runtime everywhere, so the codebase relies on one consistent checking API.

Right now copyTo checks its receiver stream with the "$this$copyTo" name and checks out with "out", both through RuntimeChecks.checkNotNullParameter. It then allocates a byte buffer of the requested size and starts reading. Other classes being moved in the same sweep are MessageException, EntryJsonMapper, AuthorJsonParser, SpinnerIndexDelegate, ContentUtilsKt, SongListErrorCallback, SongListLoadedCallback and EmptyMap. Some of those call RuntimeChecks and some call a terse Intrinsics.e. Having two entry points for the same check is the inconsistency I want gone. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a local wrapper, because the Kotlin runtime already provides the exact method and its parameter-name messages.

In this file the change is only to import Intrinsics and replace the two calls. The argument names and their order stay the same, so a null input still fails before the buffer is allocated or anything is read. The copy loop itself is not touched. Whether RuntimeChecks can be deleted depends on the remaining callers, which still need a look. A test should pass null for each parameter and assert that the exception names "$this$copyTo" or "out". It should also confirm that a normal copy still returns the byte count.